The overdraft confirm screen no longer matches the rest of the overdraft flow. The application form now builds its own overdraft request and the success screen reports analytics through the newer tracker screens. The confirm screen, however, still expects the old generic request type and old screen enum, and takes its formatter and yes/no texts from old service objects. Its confirm button also only hands an action code back to the form instead of sending the application. The screen should work with the form's request, send it when confirm is tapped, and track analytics like its sibling screens.

Right now the confirm controller takes a generic RequestType plus a currency string and stores them in public fields. It reports itself through getMode returning 2, and it returns and tracks ScreenMode.OVERDRAFT_APPLICATION_CONFIRM. Its view builds a DetailListView of notices. It gets a DisplayFormatter by casting the view context's application to AppServices, and it reads "general.yes" and "general.no" from that formatter's TextProvider to show the credit-check row. Each child goes in through addChild, which returns ChildParams. The confirm button gets an ActionClickListener with action 0xa, so a tap only signals the owning form and sends nothing itself.

The overdraft form controller now builds an OverdraftRequest from the client's phone number, email and uuid, and it opens this confirm screen with that request. The success controller already returns and tracks AnalyticsTracker.Screen values. The confirm screen is the piece left on the old types. It cannot take the form's request as it is, and it is the one place in the flow that still uses ScreenMode and the AppServices/TextProvider path.

My plan is to type the field and the constructor parameter as OverdraftRequest. I will rename getMode to getStage, still returning 2, to match the base-class contract, and switch both getEventType and the trackScreen call to Screen.OVERDRAFT_APPLICATION_CONFIRM. The formatter will come from the session as a MoneyFormatter, through the SessionViewFactory the code already casts cx to. The yes/no strings will come from session.getString with the same keys. The list becomes a DetailList, and children go in through addViewFrom, whose LinearWidgetParams keep the same margins, the -1 width and the weight-1 spacers. The confirm button gets a lambda that runs the request through the context's primaryCookieStore and hands the result, the controller and its children to OverdraftSubmitSubscriber. Keeping the action-code route would mean the form has to listen for 0xa and submit on the confirm screen's behalf. The form's own description says only that success is handled by a result handler after the send, so submitting where the user confirms is clearer. The ActionClickListener import then has nothing left to use it.

There are edge cases. The body still assigns application to an OverdraftApplication under the comment "Assumes the request is an OverdraftApplication", so I need to check that OverdraftRequest is in fact that type, or is assignable to it. A null credit-check flag must still count as "no", and the b.equals(s.getCreditCheck()) comparison keeps that. The reminder, disclaimer and spacer layout depends only on that flag and should look the same as before. A second tap on confirm could start another submission. Whether the subscriber or the button state guards against that still needs a look.

Other work follows from this. Anything else that calls getMode or builds this controller with the old request type has to follow, and the form controller already passes an OverdraftRequest. The 0xa handler on the form side is probably dead now and should be checked and cleaned up. I also need to confirm that OverdraftSubmitSubscriber accepts this controller, its children and the result of execute.

A test should open the confirm screen with an OverdraftRequest whose credit check is true, false and null. It should assert that the yes/no row uses the session strings, and that the reminder and disclaimer show only when the flag is true. It should check that tapping confirm runs the request once through the cookie store, and that the screen is tracked as OVERDRAFT_APPLICATION_CONFIRM with the controller's scope.